The User-Agent builder still points at the old string helpers and system-property constants. Elsewhere in the codebase those helpers now sit in their new homes. It should use the same ones, so that it keeps compiling and fills in the default OS comment from the shared source.

Right now UserAgent gets appendWithSeparator and isNullOrEmpty from com.alvero.util.StringUtils. The no-argument setComment() builds its comment from the OS_NAME, OS_ARCH and OS_VERSION constants in com.alvero.util.SystemProperties, joined with single spaces. The rest of the codebase is moving off those classes. LogFormatter and other callers now use com.alvero.files.StringUtils. FileUtils and Logger now read properties through com.alvero.util.Properties, for example java_home, user_home and getBooleanProperty. So this class has to follow them.

I'll switch the static imports to com.alvero.files.StringUtils. I'll take os_name, os_arch and os_version from Properties rather than FlagReader, which SystemInfo and Architecture use. That keeps this file's existing static-import style. Which one is right still needs a look. These values are objects, and other callers unwrap them with value() or getOrDefault. Because setComment concatenates them directly, the string form of each must be the plain property value and not some wrapper description. Otherwise the comment changes. A test should check that setComment() produces name, arch and version separated by single spaces, matching the JVM's os.* properties.